Every minute the statistics writer saves a snapshot of the job statistics cache and then clears the whole cache. Entries that other jobs add or update while the save is running are wiped without ever being written, so statistics are silently lost. Only the entries that were actually saved should leave the cache.

Right now MetadataStatisticsWriterService takes a snapshot of the cache into localCopy and saves each entry in one transaction. After the transaction block completes, it calls clear() on EstaticasJobCache.getJobEstatisticsCache(). The snapshot and the clear are not atomic. Any key written to the cache after localCopy was taken is dropped, whether it is a new job or an updated DynamicVO for a job already in the snapshot. That is the loss.

Instead of clear(), I'll walk localCopy and remove a key only when the cache still holds the identical object reference that was saved. A key replaced with a newer value then stays for the next cycle. Comparing with == rather than equals is deliberate, because any replacement counts as unsaved. The get-then-remove pair can still race, so a conditional remove(key, value) on the map may be better. That depends on the cache's map type, which still needs a look. The failure path is unchanged: if the transaction throws, nothing is removed. A test should add or replace an entry during the save and check that it survives the cycle.